This binding class no longer lines up with the fields its base class declares for the title and subtitle, so it breaks the build alongside other bindings. The title must still choose the image's drawable and the subtitle must still become the text.

Today setSubtitle and setTitle store their arguments in fields named subtitle and title, and executeBindings reads those same names into dataSubtitle and dataTitle. The fields are probably now declared in ImageTextBinding3 as mSubtitle and mTitle, so the old names no longer resolve. Sibling bindings such as ProfileSwitchBinding and PlayerItemBinding2 are being moved to m-prefixed fields in the same way. I will point every write and read here at mSubtitle and mTitle. I am not adding local copies of the fields, because that would hide the base class state that other code may read. I still need to confirm that the base class actually declares both fields under those names.

Everything else stays the same. Each setter writes the field before it sets its dirty bit under the lock: 0x1 for the subtitle and 0x2 for the title. That order means a bind pass that sees the bit also sees the new value. The 0x6 check in executeBindings is unchanged. A test should set a title and then a subtitle, run pending bindings, and check that the image uses the drawable named by the title and the text shows the subtitle. It should also check that a null subtitle reaches the view as null.